BrowserMenu and FavoriteMenu each repeat the same dialog code: they keep their own controller, have the same show() method, and have an onKey2 that swallows every key so MENU closes the dialog. The menus should share that behaviour in one place, so a future menu does not copy it a third time.

Right now BrowserMenu implements e.MenuListener directly. It holds a private final e.a controller, assigns it in its constructor with e.create(context, menu, this), exposes show() to forward to controller.show(), and overrides onKey2 to return true. FavoriteMenu has the same three pieces and also getDialog(). I want a small package-private abstract base class that implements e.MenuListener and holds the controller field, getDialog(), show() and the onKey2 override. Both menus will extend it, and each keeps only its own item handling.

The field can't stay final, because the subclass constructors build the menu and then assign it. So it becomes a package-level field that each constructor sets, and BrowserMenu's existing controller = e.create(...) assignment stays as it is. BrowserMenu also gets getDialog() for free, which does no harm. Callers that use show() should behave the same. A check should confirm that MENU still closes both dialogs and that a chosen item still reaches each menu's handler.